The editor's panels and the magic brush view use names that say nothing about their purpose, such as layer2Panel, layer3Panel and setIs_touch. Give them descriptive, conventionally cased names so that the panel-toggling listeners read clearly. Behaviour must stay exactly the same.

PanelToggleClickListener shows the bottom bar. It then makes the chosen panel visible and hides every other panel in its array, one of which is activity.layer3Panel. Afterwards it hides the vignette view and switches magic brush touch off through setIs_touch("false"). The names are opaque. BackgroundClickListener passes layer3Panel as its panel and also shows layer2Panel. That pairing tells me lay3 is the background menu and lay2 is probably the background list. Renaming the fields on EditImageActivity to backgroundMenuPanel and backgroundListPanel, and the setter to setIsTouch, makes the intent readable. I'm leaving the layout ids alone so the XML needs no change.

The renames only compile if every reference moves together. That covers the activity fields and their findViewById calls, plus the listeners that reference them: ToggleViewsClickListener, EditImageMenuClickListener, EditImageToolbarClickListener, ArtClickListener and BackgroundClickListener. It also covers MagicBrushView's field and setter. I'm keeping the string "true"/"false" flag as it is, because changing its type would change behaviour. Here a clean build is the real check, together with a test confirming that toggling a panel still hides the others.